The keys for shared preferences, the cached base config and its JSON fields ("BASE_CONFIG", "FIRST_IN", "CAT_UN", "ZX_CATEGORY") are typed as raw strings in many controllers. A typo in one place silently breaks lookups. Each key should be defined once and reused everywhere.

In MainController, setRequest sets dataname to the literal "ZX_CATEGORY". The success handler then caches the Ns list with CacheManager.putData under that same literal. JobListController reads the same key out of the BASE_CONFIG JSON, again as a literal. The splash, guide, register, resume and basic-info controllers repeat "BASE_CONFIG", "FIRST_IN" and "CAT_UN" by hand. These strings are how separate screens find the same data, so one misspelling leaves the reader with null or throws a JSONException. Nothing at compile time flags it.

I'll put the keys in a shared Constants class in com.belmevia.common and import it in every controller that uses them. That is less fragile than scattering the literals or giving each controller its own private constant. In MainController, both dataname and the cache key take Constants.ACTIVITY_CATEGORY. The values must stay exactly what they are now, because existing preferences and the server response already use those keys. ACTIVITY_CATEGORY must still equal "ZX_CATEGORY", or cached config and the API field stop matching. A test should check that each constant equals the old literal.